The periodic device refresh in DeviceSyncManager can pile up. Rescheduling or re-arming it does not reliably cancel the refresh that is already waiting, so extra refreshes can run every 180 seconds and multiply over time. Only one pending refresh of each kind should exist at any time, and rescheduling should replace it, not add to it.

Right now the scheduling path calls handler.removeCallbacks(scheduledRefreshTask), then puts a new WearCommandTask(this, 1) into that field and posts it with a 180000 ms delay. That removal probably works only because the field still holds the last posted instance. Wherever the field gets swapped or read out of step, though, a stale one stays queued. pendingRefreshTask is worse. Every time the refresh path ends, it builds a new WearCommandTask(this, 4) and posts it. If that path can run again before the earlier one fires, each run adds one more copy. removeCallbacks matches by reference, so there is never a stable reference to cancel them with.

My fix is to create each runnable once, as a final field, and post and remove that same instance. This assumes WearCommandTask has no per-run state, which I still need to check. A final field also means the removal can never target the wrong object. The pendingRefreshTask post has no removeCallbacks before it, so I'm unsure whether one is needed. A test should trigger each scheduling path twice and check that only one callback is queued per task.